Several view binding classes for the garvero screens (the group cards, the radio-option row, the payment instruction layout and others) still find their child views through an in-house recursive lookup helper. One card binding also implements a non-standard ViewBinding interface instead of the AndroidX one. These classes should rely only on the standard AndroidX view binding library, both for the interface and for the child-view lookup. That way they behave like generated bindings, work with code that expects the AndroidX type, and stop depending on a private utility.

Today `GarveroGroupCardBinding2` imports `viewbinding.ViewBinding` rather than the AndroidX interface. Each of its twelve required views is resolved with `AppUtils.findViewByIdRecursive(id, rootView)` inside the `missingId` labeled block. Before each lookup, `id` is set to the resource id, so that if a view comes back null the code breaks out and can report which id is missing. The sibling bindings (`RadioOptionItemBinding`, `GarveroGroupCardBinding`, `PaymentInstructionBinding`) follow the same pattern with the same helper. Some of them already implement `androidx.viewbinding.ViewBinding`, so the codebase is split between two interfaces and a private lookup utility.

The fix is mechanical but should be uniform. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace every helper call with `ViewBindings.findChildViewById`. That method is what the AndroidX library provides for exactly this job. It is generic in its return type, so assignments such as `Barrier topSectionBarrier = ...` keep compiling without casts, just as they did with the helper. I am not wrapping or adapting `AppUtils` to match the AndroidX interface, because the point is to drop the dependency rather than hide it.

The main trap is argument order. The helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both arguments have distinct types, so a swap would fail to compile rather than silently misbehave, but I will still keep the order consistent across every call. In `GarveroGroupCardBinding` the calls pass `R.id.xxx` directly instead of the `id` variable. That is fine as long as `id` is still assigned first, so the missing-id report stays correct. I also need to confirm that the library lookup searches descendants the same way the recursive helper did. In particular, whether the helper ever matched the root view itself still needs a look, since a required id that equals the root's id would change behavior. Probably none do. The null checks and `break missingId` flow stay as they are.

Beyond these binding classes, anything that holds a `GarveroGroupCardBinding2` typed as the old `viewbinding.ViewBinding` must be checked, because the binding will no longer implement that type. The build needs the AndroidX viewbinding artifact on the classpath. Because other bindings already import the AndroidX interface, it is probably already there. Once every binding has moved, `AppUtils.findViewByIdRecursive` and the old `viewbinding.ViewBinding` may have no users left. I should check for that and consider removing them.

Tests should cover a few things. Inflating each layout and calling `bind` should succeed, with every exposed field non-null and pointing at the right view. Removing any required view from a layout, including barriers and dividers that are never exposed as fields, should still make `bind` throw and name the missing id. Finally, the returned binding should be an instance of the AndroidX `ViewBinding`, and `getRoot` should return the inflated root.